Coverage of the tax optimizer web app page currently hangs on a test that opens it from a stock trade's details via Change tax lots. That test is being retired from the trades suite. The Trades page menu's Change tax lots test, meanwhile, stops at the started intent: it never shows the optimizer page, checks what it loads, or saves its screenshot. The menu-path test should now carry that coverage: show the page, confirm it loads the optimizer for the picked contract with that contract's content, and keep producing the tax-optimizer screenshot, so that neither the page check nor the image is lost.

Right now changeTaxLotsOpensTheTaxOptimizerOnTheTrade does the end-to-end work. It logs demo1 in with web_tax_optimizer, makes an AAPL buy, opens the trade details, clicks Change tax lots, and checks the RestWebAppDataHolder for conid, tradeExecId and accountAllocationId. Then it shows TaxOptimizerWebAppActivity, checks the loaded URL and the fetched body, and saves the "tax-optimizer" screen. The other test, tradesPageMenuChangesTaxLotsOfAPickedContract, goes as far as the intent. It asserts the conid 265598, asserts that the search is finishing, and then leaves.

I am retiring the trade-details test. The page load and the screenshot are the parts worth keeping, so I move them into the menu test rather than write a new test. That test already has the optimizer intent in hand under the same login flavour, and adding a few steps to it costs less than setting up a trade again.

The assertions cannot be copied word for word. The trade-details URL check demanded "/webapp/taxopt?conid=265598&", with the ampersand, because trade and account parameters followed the conid. A contract picked from search probably carries none of those. So I only require the base URL plus "/webapp/taxopt?conid=265598", which holds whether or not more parameters follow. The body checks on tradeExecId and accountAllocationId belong to a trade and have no counterpart here. What stays is the check that the body contains "<p>AAPL ", which shows the page rendered the picked contract and not some blank or error page.

I call the shown activity optimizerPage so it does not clash with the existing page variable for the Trades page. I save it as "tax-optimizer" so the screenshot keeps its name, and I leave it before leaving the Trades page so the activities unwind in the reverse of the order they were opened. The menu test's javadoc should now say that the pick opens the tax optimizer web app and mention target/screens/tax-optimizer.png. Anyone looking for that image can then find the test that makes it.

The test should pin down four things: the optimizer activity actually loads a URL under the stub server's taxopt path for conid 265598, the fetched page names AAPL, the search finishes, and the screenshot is written. Once the trade-details test is gone, the imports it alone used (ListView, clickAction, aaplBuy, tradeDetailsIntent) may have no other users in this class. That needs a look, but no change is required unless a compiler warning or a lint rule flags them.